The presenters, VideoListPresenter among them, refer to RxJava and the card-position contract through opaque, unclear names such as l_2, c_2 and b, and OneSignal through p0. Nobody can tell from these what a field or constructor parameter is. They should use the real, readable library types: Observable, DisposableObserver and CardPositionSource. Presenter behaviour must stay exactly as it is.

Right now VideoListPresenter imports g.a.l_2, g.a.d0.c_2 and app.card.contract.b. The request field mVideoListRequest is typed l_2<ApiResponse>. The constructor takes a b. getVideoListSubscriber builds an anonymous c_2<ApiResponse> whose onComplete nulls out the request. From how they are used, l_2 is probably RxJava's Observable and c_2 probably its DisposableObserver. The b parameter is passed along as cardPositionSourceApp, so it is probably CardPositionSource. I am replacing the imports and type references with io.reactivex.Observable, io.reactivex.observers.DisposableObserver and app.card.contract.CardPositionSource. I am only renaming types here, not rewriting logic, so the overridden callbacks and the null-on-complete handling stay as they are.

This has to happen in every presenter at once: ChannelPresenter, MatchDetailPresenter, MatchPagePresenter, HelpPresenter and WelcomePresenter, plus further files. In HelpPresenter that also covers the static l_2.just calls, and in WelcomePresenter the OneSignal import. The repositories and BaseItemPresenter must actually return and accept these real types, or the assignments will not compile; I still need to check their signatures. The best test is that the project builds and the existing presenter tests pass. Beyond that, a check that a completed request clears mVideoListRequest, so that the next load starts a new one.